Screen readers announce wrong grid positions in the book list. The row spoken for an item is always worked out as if the grid had two columns, whatever the real column count is. The total row count is also off by one when the item count divides evenly by the columns. Separately, assignment cards get their accessibility description on the wrong view, and assignments with a blank title give no spoken hint of what they are. Announced row numbers and totals should match the visible grid, and untitled assignments should be announced as ad hoc assignments.

Right now `setPositionDescription` turns the running count of content items into a row with `ceil(currentRow / 2.0)`. That hard-codes two columns even though the method is given `columns` and puts it in the same announcement. With three columns, the third item is announced as row 2 when it sits in row 1. I'll divide by `columns.toDouble()` so the row follows `spanCount`. Headers still do not advance the count, and that part stays as is.

The row total comes from `bookList.size / spanCount + 1`. That is right when there is a partial last row but wrong on exact multiples: six items in three columns gives 3 instead of 2. A proper ceiling division, `(size + spanCount - 1) / spanCount`, fixes this. It still assumes `spanCount` is positive, and the comment already says so. With an empty list it gives 0, where the old formula gave 1, which seems more honest. I'll update the comments and their worked examples to match, using seven items (3 rows) and six items (2 rows).

In the assignment binding, the description is set on `holder.cardView`. I believe assignment rows use `assignmentCardView`, so the text probably never reaches the focused view; that needs confirming in the view holder. I'll set it there. When `assignment.getDisplayTitle()` is blank, I'll prefix "Ad Hoc Assignment" so the card isn't announced as just a position.

Tests should check the row for items at column boundaries with 2 and 3 columns, the totals for 6 and 7 items, and the blank-title prefix.